UsageCounters' parseFrom still uses the opaque zzale exception and an EmptyMap registry parameter, which do not match the standard protobuf API the rest of the message classes are moving to. Callers should be able to parse with ExtensionRegistryLite and catch InvalidProtocolBufferException.

Today UsageCounters.parseFrom takes a ByteString and an EmptyMap and declares that it throws zzale, imported from a firebase_auth_api internal package. It passes the second argument straight to ProtoMessageBase.parsePartialFrom. The dynamicMethod switch indexes EnumOrdinalMap2.SWITCH_TABLE. Sibling message classes such as ProtoMessageConfig and StringValueMessage are being moved to ExtensionRegistryLite and InvalidProtocolBufferException, and ProtoPayload to InvalidProtocolBufferException, at the same time. So this class has to follow, or callers that expect the standard signature will not compile.

I'll swap the imports, change the parameter type and the throws clause, and keep the body as it is. I'm keeping the parameter name emptyMap to keep the change small, even though it reads oddly now. The switch table field appears as ordinalLookup on EnumOrdinalMap2, so I'll update that reference too. I still need to confirm that parsePartialFrom accepts an ExtensionRegistryLite and throws the new exception type, and that callers of parseFrom now catch InvalidProtocolBufferException. A test should parse a serialized UsageCounters with an empty ExtensionRegistryLite and check that count_ round-trips. It should also check that malformed bytes raise InvalidProtocolBufferException.